The start command's script language can pick a date in a date picker but cannot set a time. Any screen that asks for a time, such as a work report's start or end time, cannot be scripted end to end. Scripts should be able to choose a time, written as HH:MM.

StartProgram reads the script one line at a time and switches on the first word. The "date" case splits its argument on "-" and passes year, month and day to app.pickDate. Nothing handles a time picker, so a script that opens one stalls there. The fix is a "time HH:MM" action that splits on ":" and calls a matching driver method, pickTime(hour, minute). I also add it to the script grammar in the class comment.

The time dialog is a Material time picker fragment, not a platform dialog. So the driver looks for that fragment in the current activity's fragment manager, sets hour and minute, and presses the OK button by id. If no picker is showing, it throws instead of silently doing nothing. A malformed argument just fails on parseInt, the same way "date" does. A test should open a work report, set the end time to 16:15, save, and check that the backend stores "16:15:00".